When the book shelf is rotated while a book's details dialog is open, the framework tries to bring the dialog back, but the dialog cannot be restored without its book. This breaks the shelf. Instead, after a rotation the shelf should come back without the details dialog, and tapping the book's tile should open the details again as normal.

MoreInfoDialogFragment gets its book and shelf references through a constructor that takes arguments. Nothing stores the book in the saved state. When the activity is recreated, the fragment manager needs a no-argument constructor to bring the dialog back. It has none, and even with one, onCreateView would read mBook.getBookTitle() on a null book. Persisting the book in arguments is the fuller fix, but it would mean making the book and the tab fragment survive state saving. That is more than this needs. Closing the restored dialog is simpler, and the tile can reopen it.

So I'll add a public no-argument constructor that passes nulls. In onCreateView, when mBook is null, I'll call dismissAllowingStateLoss() and return null. I also need setShowsDialog(false) first, so that onActivityCreated does not try to set up a dialog with no view. The test recreates the controller while the dialog is open. It should check that the shelf shows its five tiles again, that no dialog is showing, and that clicking the PDF tile opens the details with a working download button.